On the alternative profile screen, the coin icon is always overwritten in code with the app config's icon. That means a custom coin icon can never come through as-is. The screen should keep a configured custom coin icon and fall back to the default coin image only when none is set.

In onCreate of ProfileActivity2, right after setting up the toolbar, the code always calls setImageResource on the act_prof_altnv_coinIcon ImageView with getAppConfig().getCoinIcon(). Code therefore always decides the icon. I want the config to say only whether a custom coin icon exists, through hasCustomCoinIcon(). When it does not, I set R.mipmap.coin. When it does, I leave the ImageView alone, so whatever the layout provides stays. I am probably relying on the custom icon being supplied through resources or the layout, and I should check that the layout's default source is correct for that case.

The classic ProfileActivity has the same pattern on act_prof_coinIcon and gets the same guard, so both profile screens behave the same way. Any other caller of getCoinIcon() still needs a look. A test should cover both cases. With no custom icon, the view shows R.mipmap.coin. With a custom icon, the view's drawable stays as the layout set it.